The rank list providers, including the top-three user provider, still extend an unclear `b9.ItemProvider` and check parameters with an unclear `js.Checks`, rather than the adapter library's own provider base and the Kotlin null checks the rest of the project uses. Their base and checks should be the standard ones, so these classes read and build like the other adapters.

`RankUserTopThreeProvider` keeps its view type and layout id in fields set per instance. In `convert` it null-checks `helper` and `item` through `Checks.checkNotNullParameter`, then casts the item to `User` when it is one and binds head and name, leaving them blank otherwise. Its parent is `b9.ItemProvider<Object>`. These names are unclear and do not match the BaseRecyclerViewAdapterHelper types the class already pulls in for `BaseViewHolder`. The sibling providers (`RankPageTopThreeProvider`, `RankUserOtherProvider`) and the list adapters have the same mismatch, so I am moving them all together rather than keeping a local wrapper.

The fix is to extend `BaseItemProvider<Object>` and call `Intrinsics.checkNotNullParameter` with the same argument names. `convert`'s body stays as it is, including the lenient cast for items that are not a `User`. The view type and layout fields only keep working if the library base reads them through the same overridden getters, so I still need to check that against the library. The remaining callers of the old types in files I'm not touching here also need checking. A test should confirm that a `User` binds its head and name, and that a non-`User` item binds blanks without throwing.